In the best-of-three score bet panel, the last two options appear in the wrong order. The third row reads "0 : 2" and the fourth "1 : 2", but the selected index should mean "1 : 2" for 2 and "0 : 2" for 3. A user can tap one score and bet on the other.

The panel fills four rows in initViews: "2 : 0", "2 : 1", "0 : 2", "1 : 2". The comment above them says the row texts fix what selectedIndex means, so the label order is the only thing that ties a tapped row to a score. The wanted mapping keeps index 0 as "2 : 0" and index 1 as "2 : 1", but index 2 should be "1 : 2" and index 3 should be "0 : 2". Whatever consumes selectedIndex probably already reads it that way. So I swap the third and fourth labels and update the comment to match.

I choose to relabel the rows rather than remap the index in the click handlers. That keeps the rule that position equals meaning, and it leaves the highlight and index logic alone. The best-of-five page gets the same kind of reorder. Its comment and labels need to agree on what index 5 means, and I still need to check where selectedIndex is turned into a bet for both pages. A test should tap each of the four rows and check that the visible label matches the score that gets submitted, paying most attention to indices 2 and 3.